The runnable that toggles the ExoPlayer-backed player should build again against the reworked player. The video helper it uses seems no longer open to outside classes, and the helper's pending-overlay flag has a new name. The seek, the perspective reapply and the fade/overlay branching must keep working unchanged.

PlayerToggleRunnable reaches straight into owner.videoHelper four times. It calls applySeekAndForcePerspective, then checks pausedPosition. At zero it calls stopBranchingFade. Otherwise it sets pendingMediaOverlay to true. ExoVideoPlayer's constructor parameter now looks like a private val, probably videoHelper, so this access fails to compile. The sibling runnables handle the same problem through static accessors on ExoVideoPlayer: SeekRunnable uses getPlayer and SetSurfaceRunnable uses assignSurface. To match them, I call ExoVideoPlayer.getVideoHelper(owner) here rather than make the field public again, which would undo the encapsulation. The flag is now reached as isPendingMediaOverlay, probably because the helper exposes it as a boolean with an is-style name. That declaration still needs a check.

Behaviour stays the same. The perspective is forced first, and then exactly one branch runs on pausedPosition == 0. I still need to confirm that getVideoHelper exists with that signature on the companion or as a static. A test should run the runnable with pausedPosition at zero and at a non-zero value. It should assert that the fade stops in the first case and that only the overlay flag is set in the second.